The grid spacing decoration is called SpacingItemDecoration2. The name does not say what it does: it puts even gaps between the cells of a grid of a given column count. It should be renamed to say what it is, so callers choosing a decorator can tell it apart from other spacing decorators.

The decoration takes a spanCount and a spacing. Its class comment says it spaces columns and rows evenly and leaves no gap at the grid's outer edges. The trailing "2" tells a reader nothing about that. I am renaming the class to GridSpacingItemDecoration, including its file and constructor, and leaving the fields and behaviour untouched. This is a rename, not a new class that wraps or extends the old one. Keeping the old name around as an alias would only keep the confusion alive.

Every caller has to move to the new name. The studio landing screen's city grid and the studio city screen both build it with (3, 3) on a three-column GridLayoutManager. The Kotlin NeedHelpFragment builds it with 2 columns and a spacing of 10dp converted to pixels. I still need to search the project for any other references, including ones in tests. No test needs new assertions, since behaviour is unchanged. A successful compile, and existing screens looking the same, confirm the rename is complete.